The config converters no longer compile: the single-object results of `convertOne` are fed straight into typed builder setters such as `setCategory` on the method group builder. The build must compile again, with the same converted config output as before.

`MethodGroupConverter` implements `Converter2` as a raw type. It passes `convertOne(posMethodGroupV1TO.getSaleSetting(), saleSettingConverter)` directly to `setCategory`. With raw converter types, the generic return of `convertOne` probably collapses to `Object`, so javac rejects the argument. The same pattern appears wherever `convertOne` feeds a typed setter: side rules, payment icons, reservation switches, voucher time limits, campaign groups, campaign priority rules, goods coupons and the mandatory-dish setting. `convertList` calls on the same builders are not part of this fix. They probably still compile because those setters accept the list `convertList` returns.

The cleaner fix is to generify every converter class and field so inference works. That touches many files and signatures across the converters. An explicit cast at each call site, here to `GoodsMethodLimit` plus its import, is the smallest change that compiles. The cast does carry a risk. If `saleSettingConverter` ever returns something other than a `GoodsMethodLimit`, it fails at runtime with a `ClassCastException`, not at compile time. A null sale setting is probably returned as null, and casting null is harmless.

A test should convert a `PosMethodGroupV1TO` with and without a sale setting. With one, the category should come out as a correctly populated `GoodsMethodLimit`. Without one, the category should be null and no exception should be thrown.